Many list adapters across the app define their row holder as VendorViewHolder, even when the rows show products, complaints, payments, logs or customers. The product list adapter is one of them. That name misleads anyone reading or maintaining the code. Each adapter's holder should be named for what its rows actually show. Behaviour must not change.

In ProductRecyclerListViewAdapter, onCreateViewHolder inflates list_item_product and wraps it in an inner class called VendorViewHolder. onBindViewHolder casts the holder to that class and fills the product name, gsm, type, color, width, size, rate, discount, qty and remark fields. Nothing about it relates to vendors. The name was probably carried over from adapter to adapter. I'm renaming it to ProductViewHolder because that matches the layout and the fields. The other adapters get names that fit their own content, such as ComplainViewHolder, LogViewHolder and CustomerViewHolder.

The rename has to be consistent within the file. That covers the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The cast stays valid because creation and binding use the same type. Since the class is a public inner class, I still need to check whether any code outside the adapter refers to ProductRecyclerListViewAdapter.VendorViewHolder. It probably doesn't. I'm not adding a shared base holder, because each adapter binds different views. A compile check is the main guard here. A test could confirm that rows still bind, for example that a gsm of 180 shows as "Gsm: 180".